Each game screen checks in its own way, on startup, whether app state was lost. This one calls a load-state routine and tests a state flag, while the others mostly test a zero screen width. The fragment setup also uses one-letter method names that are unclear. The game screens should share one recovery path when state is missing, and the fragment code should be readable.

Right now onCreate calls AppHelper.loadAppState(). If AppHelper.appState is 0, it calls AppHelper.restartApp(this), finishes and returns before any layout or fragment exists. The sibling activities do this differently: Scramble, ImageGame, ImageMatchGame and WarOfWords test AppHelper.screenWidthUnused == 0, but they call three different setup routines first. I'll move every game screen, this one included, to a single call that initializes AppHelper, the same zero-width test, and a call that starts the splash when the app isn't initialized. After that call the activity still finishes and returns early. The width test is already the common one, so I'll use it rather than keep the separate appState flag. The early return must stay ahead of setContentView and the labels lookups, because on that path nothing is set up. The fragment transaction uses the unclear names a(), a(id, fragment) and c(). I'll rename them to beginTransaction, add and commit, with the same container R.id.rl_fragment.

The branching stays as it is. Only a selCategory extra of 1 gives GuessWordFragment with lblChallengeGuessTheWord. A value of 0, 2 or a missing extra gives GuessWordFragment2 with lblGameGuessTheWord. Before I rely on AppHelper, I still need to confirm that initialize actually sets screenWidthUnused, and to check how the splash-start call behaves. A test should check two things. First, a zero width finishes the activity without building views. Second, with a nonzero width, each category value adds the right fragment and shows the right title.